The share-dialog test checks that a web page asking to share triggers a login check and then opens the share dialog. It only verifies that the dialog is showing, so a broken layout with wrong or missing labels would still pass. The test should also confirm that the cancel button reads "取消" and that the two WeChat targets read "微信好友" and "朋友圈". The test also carries its own mock server setup, teardown, click-debounce workaround and looper-settling loop, copied across other screen tests. It should use the shared test host like the other screen tests.

Today the test builds its own MockWebServer in a @Before method called startServer. It installs a dispatcher that records request paths and answers the login check with loginAnswer, starts the server, and writes its URL into the "shop.server" system property. It also uses reflection to flip the static "enabled" field on butterknife's DebouncingOnClickListener back to true, so that a second performClick is not swallowed. An @After method clears the property and shuts the server down. A private settle() loops ten times, idling the main looper for 200 ms and then sleeping 50 ms, so that OkHttp callbacks from the background thread can land.

That same boilerplate appears, with small differences, in AftersaleDetailActivityTest, GoodsActivityTest and MyGroupBuyActivityTest. The after-sale copy settles twenty times at 100 ms, and some copies re-enable the debounce in a tap helper instead of in setup. These copies drift apart, and a fix in one is easy to miss in the others. Those tests are moving to a ShopServer JUnit rule and static helpers on AppHost (settle, tap, texts, layOut), so this test should follow.

I will declare ShopServer as a public final @Rule field and keep a @Before named setUp that only sets the dispatcher. The rule probably owns start, the system property and shutdown, and likely the debounce reset too. That needs a check, because this test clicks linear_copy_url after the dialog opens and relies on the click going through. If the rule does not reset the debounce, the copy-link step could silently do nothing. One alternative is to keep a local debounce reset here. I would rather the shared host guarantee it, so every test gets the same behaviour. I will also import AppHost.settle statically and drop the local copy. Then I must confirm that the shared settle gives the login-check round trip at least as much time as the old ten-by-200 ms loop. Otherwise the dialog may not be up when the assertions run.

With the plumbing gone, the imports for Looper, Duration, MockWebServer, After and DebouncingOnClickListener become unused and go. ViewGroup and TextView come in for the new assertions. shadowOf stays, since ShadowToast and the clipboard checks presumably still need it.

The real gap is in coverage. The test only asserts dialog.getDialog().isShowing(), which passes even if the inflated layout has the wrong strings. After the isLoginCheck path is confirmed and the dialog is found by tag "ShareDialog", I will assert that share_btn_cancel is a TextView reading "取消". For share_ll_wchat_friend and share_ll_wchat_quan I will read the TextView at child index 1 and expect "微信好友" and "朋友圈". Index 1 assumes the icon is at index 0 and the label follows it. If the layout ever adds a wrapper, the cast fails loudly, which is what I want from this kind of check.

The test should then pin three things. The login check request happens before the dialog shows. The three visible labels are exactly those strings. The copy-link click still reaches the clipboard and toast after the switch to the shared rule. The lower-level checks stay as they are, so a regression in the shared host shows up here as well.